In the market's "more" filter panel, after the list is scrolled down to a row like 颜色 (colour), picking one option and then another leaves the first one still looking selected. Only the newest choice should look selected, wherever the list is scrolled.

In both More_RecyclerAdapter and More_RecyclerAdapter_s, UpDataView finds the previously selected view with recyclerView.getChildAt(position). That counts attached children, not adapter positions. So once the list or grid is scrolled, it either gets null or gets the wrong view, and the old item never goes back to its plain style. onBindViewHolder in the _s adapter also never sets the style. A recycled view therefore keeps whatever look it had last. I'll switch the lookup to getLayoutManager().findViewByPosition(position), which maps an adapter position to a view. It still returns null when the item is off screen.

To cover that off-screen case, I'll have onBindViewHolder set the background and text colour from i==mMark every time it binds. A view that comes back on screen then shows the right state. This is better than calling notifyDataSetChanged, which would rebind everything on each tap. The click handler's comment needs updating to match.

The test should scroll the outer list so the 颜色 row is in view, tap 阳绿, reopen the panel, and tap 帝王绿. It should then assert that 阳绿 has the unselected wb3b3b3 text colour.